The audio player activities each keep a CacheSession field, and every activity gives it a different name, such as metadataTask, adHolder, pendingLoader or holder. Several of these names suggest a role the object doesn't have. The field should have one consistent, accurate name across all players, so readers stop being misled and the players are easier to compare and maintain.

In this activity the CacheSession field is called metadataTask. The cache ServiceConnection sets cacheBound to true in onServiceConnected. In onServiceDisconnected it sets cacheBound to false and nulls metadataTask. The comment there says a disconnect "also drops metadataTask". The object is a cache session tied to the AudioCacheService connection, not a metadata task, so the name is misleading. The sibling player activities have the same problem under other names: adHolder, playerTrackInfo, infoLoader, cacheObserver and so on. I'm renaming the field to cacheSession everywhere rather than picking one of the existing names, because those names each describe some local guess at its purpose.

This is a pure rename. The behaviour stays the same: the field is still cleared whenever the cache service disconnects, alongside cacheBound. In this file I update the declaration, the assignment in onServiceDisconnected and the comment that mentions the field. Any other reads or writes of metadataTask elsewhere in the file still need a look, because the compiler will flag any reference I miss. No new test is needed beyond the build passing. An existing test that checks the session is null after a disconnect would still be worth running.